Once a network diagnosis on a NetDiagnoseUtils instance reports an abnormal result, every later diagnosis on that same instance keeps reporting abnormal, even when the network has recovered. Each run should report only what it finds itself, so stale failures stop misleading users.

The field diagnoseResult starts as NET_DIAGNOSE_OK and is only ever set to NET_DIAGNOSE_ABNORMAL by traceTCPInfo. Nothing sets it back, so one failed run sticks for the life of the instance. The fix is to reset it to NET_DIAGNOSE_OK at the start of each diagnosis. The reset goes right after the early return on an empty userId or appId, next to where the reused buffers are cleared. That way a call that never actually runs leaves the previous result alone, and a real run starts clean. I'd rather do this than recreate the instance or reset the field after reporting, because the buffers already follow the same reset-at-start pattern. The field's doc comment also has to change, since it now says the value is never reset.

One edge case: a second start while a run is still going already shares the buffers, and it will now also reset the result mid-run. That probably deserves a look, but it is outside this change. A test should run a diagnosis that hits the abnormal path in traceTCPInfo, then a healthy one on the same instance, and check that the second reports OK. It should also check that a call with an empty userId leaves the earlier result unchanged.